The details screen for a sign's horoscope uses names that mislead readers. The field that bounds prev/next navigation is called availableSigns, but it counts category sections, not signs. The share chooser is called shareFragment, though it is not a fragment. The typeface variables are named for Roboto while NotoSans files are loaded. The horoscope config map is called confgHoroscope. The ad listener comment refers to callbacks "a", "b" and "c". These names should say what they mean so the code can be maintained safely. Behaviour, saved-state keys and intent extras must stay exactly as they are.

The activity reads four extras in onCreate: the description JSON, the sign id, the current position, and a count stored in availableSigns under "INTENT_AVAIBLE_SIGN". previousPosition and nextPosition use that count to wrap the category index, and showHoroscope uses it to decide whether navigation is shown (availableSigns > 1). The class Javadoc already says it bounds navigation. Each method compares it to currentPosition, which is a category position, so the name is wrong. I'll rename the field to availableSections. I'll also update every read, the -1 guard in onCreate, onSaveInstanceState, onRestoreInstanceState, and the Javadoc on both stepping methods.

The string keys stay as they are. The key "INTENT_AVAIBLE_SIGN" is misspelled and misnamed too, but it is shared with whatever starts this activity and with saved bundles. Renaming it would need a matching change at the caller and could drop restored state. Only the Java identifier changes, so the extra and bundle contracts keep working.

The other renames are local. shareFragment holds a ShareManager built from the activity and the share intent. Three targets are added to it, and then start is called, so shareChooser describes it better. robotoBoldItalic and robotoItalic load "NotoSans-BoldItalic.ttf" and "NotoSans-Italic.ttf", so they become notoSansBoldItalic and notoSansItalic, including the setTypeface calls for title, subtitle and body. confgHoroscope is a typo, and horoscopeConfig reads cleanly. Its get calls for "common", "health", "love", "work" and "personal" keep their keys.

The ad comment says adContainer stays hidden until "callback a" runs and that b and c do nothing. I'll name the NativeAdLoadListener methods it means instead: onAdLoaded shows the container, and onAdFailed and onAdClicked do nothing. Before I rewrite the comment I need to check the anonymous listener body to confirm those are the real method names and that this is what each one does.

This is a pure rename with no change in logic. The edge cases are the ones already in the code. With one section, both stepping methods return 0. At position 0, previousPosition returns availableSections - 1. nextPosition wraps to 0 once currentPosition + 1 reaches the count. The -1 sentinel still blocks showHoroscope when the extra is missing. Every use of the field has to be renamed together or the file won't compile, so the compiler catches anything I miss. The related activities get the same kind of cleanup, for example bpmResult becomes shareBitmap and horoscopeRef becomes connectedRef, but none of that touches this file.

A test should pin down the navigation arithmetic. With five sections, nextPosition from 4 gives 0 and previousPosition from 0 gives 4. With one section, both give 0. A round trip through onSaveInstanceState and restore should keep the count under the old key. Launching with "INTENT_AVAIBLE_SIGN" missing should skip showHoroscope. Those cases prove the rename kept both behaviour and the external keys.